When an image comes back with no recognition list at all, saving its ticket data fails before the existing empty-list check ever runs. An image with nothing recognised should instead be saved normally, with its image number recorded as zero.

Right now the code fills entityMap with "image_num" set to recogBean.getRecogList().size(). This runs before the ValidatorUtil.isNotEmpty(recogBean.getRecogList()) check further down. The old comment already admits that the list is dereferenced ahead of that check. The isNotEmpty guard suggests the list can be absent, and when getRecogList() returns null, the size() call throws a NullPointerException. In that case check_status is never set and nothing later runs.

I keep the fix local: a null list maps to 0, and anything else uses size(). Moving the put inside the isNotEmpty block would leave image_num unset for empty or absent lists, which changes the stored row. Defaulting the list itself inside recogBean would touch shared state. An empty list already gives 0, so null and empty end up the same. A test should pass a recogBean with a null recognition list and assert that image_num is 0 and check_status is NOT_CHECK. A second case should assert that a non-empty list gives its size.